Voice bubbles in a scrolling chat list get mixed up when a view is reused for another message. A right-side voice message that already points at the local audio cache can inherit the previous message's download URL, and a download that finishes late can mark the wrong message as downloaded or failed. Each bubble's download state should always belong to its own message, however views are reused.

When a message is bound in IMChatVoiceRightView, voiceUrl is only assigned inside the branch for a remote audio URL. If audio.content.url already contains CacheDirs.getAudioDir(), voiceUrl keeps whatever the view held before, which is probably the previous message's URL after recycling. The existing comment assumes downloadVoice then returns early because voiceUrl is empty, but that holds only for a fresh view. The fix is to clear voiceUrl to "" right after reading the content, so the local-path case really leaves it empty. I will update the comment to say so.

The second problem is the AudioDownloadCallback. It calls setDownloadState(0) or setDownloadState(1) on the view whenever the download ends. By then the view may be showing another message, so the result probably lands on the wrong one. I will capture the current messageInfo in a final local, target, and write readState on it directly, tying the result to the message that started the download. A check inside the callback for whether the view still shows the same message would be a weaker fix, because a download that finishes after rebinding would lose its result. IMChatVoiceLeftView has the same callback and gets the same change. Whether setting readState alone redraws a bubble that is still on screen needs a look. Tests should rebind one view from a remote-URL message to a local-cache message and check that no download starts. They should also finish a download after rebinding and check that only the original message's readState changes.